The identification-method screen misbehaves in two ways. When no auth methods are enabled but ESIA-as-QR is on, the screen acts as if exactly one method is available. After the Sber app returns successfully, the screen still treats an auth flow as in progress. Both should be corrected.

Today `isOnlyOneAuthMethod` is computed as `enabledAuthMethods.size + esiaValues == 1`. The comment says one is added when `is_esia_as_qr` is set. So an empty `enabledAuthMethods` with that flag on also sums to 1, and the screen takes its single-method path with no real enabled method behind it. I want to keep the sum, because it still correctly excludes the case of one method plus the QR option. I add a separate guard that `enabledAuthMethods` is not empty, rather than reworking how `esiaValues` is counted, which the rest of the screen probably relies on.

In `sberLauncher`, a `RESULT_OK` currently sets `isAuthInitiated = true`. Once the Sber app has returned, the external flow is over. The flag is probably meant to mark an outstanding launch, so leaving it true likely blocks a later start or retry. I set it to false there. Other places that read or set the flag still need a look to confirm this meaning.

Tests should cover three cases. An empty method list with the QR flag on must give `isOnlyOneAuthMethod` false. One method with the flag off must give true. After an OK result from `sberLauncher`, `isAuthInitiated` must be false.